The success, info, warning and error snackbars pass their theme colour to the shared snackbar content under a generic `color` name. That name does not say whether it tints the text, the icon or the surface. Each variant's semantic colour should plainly be its background, and the calls should match the content's current signature.

Today each of the four composables in `SnackbarComposables` builds a `SnackbarContent` with the message text, the matching icon from `LocalAppIconography` and the matching colour from `LocalAppColors` (success, info, warning, error). All of them pass that colour as the named argument `color`. The shared content is probably moving to an explicit `backgroundColor` parameter so that the semantic colour clearly fills the snackbar surface and is not taken for a text or icon colour. With named arguments, every call site has to follow the rename or it stops compiling.

I rename the argument at all four call sites rather than keep a `color` alias on `SnackbarContent`. An alias would leave the same ambiguity in place and give two ways to say one thing. The values stay the same, so what each variant passes does not change. Any other callers of `SnackbarContent` still need a look. A test should check that each variant renders with its own theme colour as the background, with the right icon and message.